In the invest detail list adapter, the array that drives the section indexer is called "counts", but it holds where each section begins in the list. Anyone reading getPositionForSection or getSectionForPosition is misled into thinking it holds item counts, which makes the indexer logic hard to follow and easy to break. The wanted outcome is that the field's name describes what it holds. The list's behaviour must not change.

The adapter keeps a two-element int array, sectionCounts, initialised to {0, 0}. The update method sets the second element to data.dueBeanList.size() only when the list has more than one entry. getPositionForSection clamps the section index into range and returns the element. getSectionForPosition returns i - 1 for the first element greater than the position. The doc comments above the field and in the update method already describe these values as start positions: section 0 at 0, section 1 at the list size. Only the name disagrees. I am renaming the field to sectionStarts so the name matches the comment and the way both SectionIndexer methods use it. I am not reworking the logic to count items instead, because the indexer contract wants positions.

This is a pure rename, and every use sits in this class, so I update the declaration, the assignment in the update method and both indexer methods together. The field is private, but I should still search the project for any stray reference. Nothing else changes: the size-greater-than-one guard, the clamping and the i - 1 return stay as they are. In the same naming cleanup, the interest text watcher's utilityBigDecimal variable, which holds the computed earnings, becomes earnings. A test should fix the current outputs of getPositionForSection and getSectionForPosition for lists of 0, 1 and several entries, so that any change in behaviour shows up.